The runtime permission helper that requests camera, storage write, overlay and microphone access is built on a callback type named `c_2`, imported from a package `j3`, whose two methods are just `a` and `b`. Nobody reading the class can tell which method means "denied" and which means "granted" without studying the parameter names. It also ties the class to a type outside the permission library's documented API. The helper should use the XXPermissions library's own public callback interface, with clearly named denied and granted handlers, and keep its current behaviour.

Right now each request method in `RxPermissionsUtils` (`requestCamera`, `requestWriteStorage`, the `SYSTEM_ALERT_WINDOW` request and `requestRecordAudio`) calls `XXPermissions.with(activity).permission(...).request(...)`. Each passes an anonymous object that implements `c_2`. That object overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. In `a`, when `doNotAskAgain` is true, it takes `fragmentManager?.let`, returns early if the activity is finishing or destroyed, and otherwise shows a `PermissionsDialog`. In `b`, it calls `onResult()` only when `allGranted` is true.

The trouble is that `c_2`, `a` and `b` mean nothing on their own. The comments have to explain what each method is for, and one of them even says "this return leaves a()". It is unclear what `j3.c_2` is or how stable it is. The library already publishes `com.hjq.permissions.OnPermissionCallback`, with `onDenied` and `onGranted`, and the calling code should implement that type. Before I switch, I need to check that the published interface's parameter types and nullability match the overrides here (`MutableList<String>?` plus a Boolean). I also need to confirm that the Boolean on the denied side really is the "never ask again" flag and the one on the granted side is "all granted". If the mapping were crossed, the dialog would show on success and `onResult` would fire on refusal.

I considered keeping `c_2` and adding a typealias or a small local adapter interface with readable names. That only hides the dependency and adds one more layer to keep in sync. I also considered pulling the four near-identical anonymous objects into one shared callback. It would cut the duplication, but it changes structure and mixes in other concerns. For now I'd rather make a mechanical swap: a new import, a new supertype, `a` renamed to `onDenied`, `b` renamed to `onGranted`, and every method body left as it is. The one comment that names `a()` gets updated to name `onDenied()`.

Behaviour should stay exactly as it is today. A refusal without `doNotAskAgain` gives the caller no callback. A partial grant is handled like a refusal. The finishing/destroyed guard still blocks the dialog. The dialog keys, for example "live" for the overlay request, do not change. I am not touching these semantics in this change. If the silent refusal needs to be looked at, that belongs in a separate piece of work.

Other places likely need the same treatment. There is a stretch of the file between the overlay request and `requestRecordAudio` that I should scan for any other `c_2` use. Elsewhere in the project, other classes probably import `j3.c_2` or implement `a`/`b`, and they should move to `OnPermissionCallback` together so the two styles don't sit side by side. Once nothing references `j3.c_2` any more, it may be possible to drop it, but I need to look at what else depends on it first.

A test should pin the mapping, because that is the real risk here. Drive the callback with granted and `allGranted = true`, and `onResult` runs exactly once with no dialog. Granted but not all, and `onResult` does not run. Denied with `doNotAskAgain = true` on a live activity, and the dialog is added and `onResult` is not called. The same denial on a finishing or destroyed activity adds no dialog. Denied with `doNotAskAgain = false` does nothing.